The main activity has two spots that are harder to read than they need to be. The reward/message toast spells out the fully qualified Android Toast class, and the network availability check casts the system service into a variable with a misleading name. I want both tidied so the file reads consistently, with no change in behaviour.

In the message handler, the toast that shows the text between "hello" markers calls `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_LONG` by their full names. I'll switch both to the plain `Toast` name. That depends on `android.widget.Toast` being imported at the top of the file, which I still need to check and add if it is missing. In `verifyAvailableNetwork`, `connectivityManager` holds the untyped result of `getSystemService`. It is then cast into `networkInfo`, which is really the manager and not a network info object.

I'll fold the cast into the first assignment, keep the name `connectivityManager`, and drop the second variable. The return expression still checks `activeNetworkInfo` for null before reading `isConnected`. A null service still fails at the cast, as it does now, so behaviour is the same. Moving to the newer network callback APIs would be a separate change, so I won't do it here. A test only needs to confirm the check returns false with no active network and true when one is connected, and that the toast still shows the extracted text.